The manual tool tests cover only the happy path. The taller test opens the taller screen from the menu, drags the height slider and applies. It never checks that cancelling after a drag leaves the photo alone. The acne test never checks the tip the editor shows when no face is found for auto mode. The GL tool tests likewise skip the no-face tips for brighten and teeth, and skip whether tones and smooth preview straight away. I want these behaviours pinned down, because a regression in cancel or in the no-face tips would otherwise go unnoticed.

Right now tallerStretchesTheBandBetweenTheLines does everything inline. It picks menu item 4, takes the intent the editor started for a result, builds TallerActivity from it, idles, and drags the heighten seekbar with touch() from half its width to six tenths. Then it applies, feeds RESULT_OK back to the editor through receiveResult with that intent, and checks the height grew past 80 while the width stays 120. I want to run the same open-and-drag twice: first cancel, then apply.

Rather than copy the block, I'll pull it into a private helper, stretchedTaller(), that returns the activity. The second pass needs the intent for receiveResult, so I'll keep it in a field, tallerIntent. The helper overwrites the field each call, so receiveResult gets the intent from the second, applied launch. A return pair or an out parameter would be clumsier in a JUnit class.

For the cancel pass I'll click ibtn_beauty_cancel and idle. Then I'll assert the activity is finishing, its result code is RESULT_CANCELED, and image() is still 80 high. The editor never gets a result in that pass, so the height check is really a guard that nothing leaked through. After that I reopen via stretchedTaller and finish as before. This depends on tool(4) starting a fresh activity each time and on getNextStartedActivityForResult returning the new launch. That probably holds, because the first entry was already consumed.

For acne I'll import ShadowToast and assert that opening tool 2 toasts beauty_main_not_auto_model. The engine finds no face in the test bitmap, so the tool falls back to manual taps. The GL test's table gives brighten and teeth the same string. There, the tones-only toast check becomes a per-page table, with a ShadowToast.reset() before each page so a stale toast can't satisfy the check. It also checks hasChanges() is true only for tones and smooth. Those two changes go in alongside this file.